On the set-head-photo screen, when the recover or head-upload request finishes, the app only closes the loading dialog and re-enables the next-step button. It does this whether or not the request succeeded, so a successful upload never moves the user on. A success should continue the flow.

In SetHeadActivity, recoverListener and headUploadListener are anonymous BaseHttpTask subclasses. Their handle(Message) ignores the message. It just calls DialogUtils.dismissDialog(loadingDialog) and nextStepText.setEnabled(true), so success and failure end the same way. RecoverLoginActivity has the same pattern, and I am fixing it alongside so that a success there goes on to the home screen. Here, the recover result and the upload result probably need different success handling, which is why I want two separate callback classes rather than one shared anonymous body. I am moving each listener into a named class constructed with the activity. It is passed twice, probably once as the context for BaseHttpTask and once as the host that exposes the dialog, the button and navigation. That keeps the result logic out of the activity and lets it be tested on its own. Once the anonymous classes are gone, the android.os.Message import is no longer used.

The failure path must stay as it is now. In every case the dialog is dismissed and nextStepText is enabled again, so the user can retry. I still need to check what each callback does on success and how the activity exposes loadingDialog and nextStepText to it. I also need to make sure a result that arrives after onDestroy does not act on a finished activity. Tests should check that both callbacks dismiss the dialog and re-enable the button on any result, and that only a success triggers the next step.